The facility model that the nearby search and the chain's facility list return is named `Facility2`, and its response wrapper is `FacilitiesResponse2`. The numeric suffix says nothing about what the type is, which is a geolocated facility used by the locator map and list. It is easy to confuse with the other facility types. The type should get a descriptive name, used consistently across the API layer, view model, locator UI and tests, with no change in behaviour.

Right now `getNearbyFacilities` and `getChainFacilities` in `FacilityApi` return `ApiResult<List<Facility2>>`. The same type runs through `CalendarEventService.getChainEventTypes`, the `FacilityPage` and `FacilitiesResponse2` JSON holders, `FacilityViewModel`'s `facilityPairs`/`facilityListState` and its loaders, `ChainFacilitiesObserver`, and the map fragment's `updateMarkers`. That fragment filters on latitude and longitude, which is what makes these facilities "geo" ones. The repository already exposes `getGeoFacilitiesByChain` and `searchGeoFacilityByLocation`, so the name `GeoFacility` matches the existing naming, and I'll rename the wrapper to `GeoFacilitiesResponse` as well.

This is a pure rename. The `@SerializedName` keys ("facilities", "items") stay as they are, so JSON parsing doesn't change. I'll also rename the model file itself and fix every import: the view model, the observer, the fragment and the fragment test all reference it. Repository methods like `removeFavoriteFacility2` also carry the suffix. I'll leave those for now, but they probably need a look. No new test is needed. The existing locator map test, which is updated to `Resource<List<GeoFacility>>`, should still compile and pass, and that shows the area search still returns the chain's physical clubs.